The distance within which a player keeps a job master's sub NPCs maintained is a hard-coded literal, while the stray-return distance is a named value. Both thresholds should be defined in one consistent place, so tuning them is easy and they cannot silently drift apart.

Right now, in the player loop, ensureSubNpcs runs when the squared distance from the player to the master's center is at most 128 * 128. That number is written inline. The check for strayed subs already uses SUB_RETURN_DIST, squared and cast to double. I want the ensure radius to be a named constant too, SUB_ENSURE_DIST, placed next to SUB_RETURN_DIST and squared the same way. I'll keep the comment's 128 blocks as the meaning and keep the inclusive <= comparison, so behaviour at the boundary doesn't change.

With both distances declared together, probably as doubles, the explicit (double) cast on SUB_RETURN_DIST adds nothing, so I'll drop it and make the two comparisons read alike. I still need to confirm the constants' declared type. If either stays an int, squaring it is still fine at these sizes. Tests should pin down that a player exactly at the ensure distance still triggers ensureSubNpcs and one just beyond does not. They should also check that a sub past the return distance is teleported back only when m_5448_() is null.